The `smapps.AdManager` instance that serves the game's banner ads, full-screen ads, soft keys and bar heights goes by a different name in each place that holds it. In the race canvas it is the public static field `softKeys`. In the main menu canvas it is the private field `uiKit`. Neither name says what the object is, and the game screen and player code read it through `RaceCanvas.softKeys`. This makes the ad and layout code hard to follow and easy to misread. I want every holder of this object to use one clear name that matches its type. Behaviour should stay exactly the same.

`RaceCanvas` keeps a public static `smapps.AdManager` field named `softKeys`. The constructor fills it through `AdManager.getInstance`, then hides it and sets its colour. `paint` uses it to toggle visibility and switch full-screen mode on and off. It also draws banners and, in the loading state, a full-screen ad, with `onAdCallback(noAdCode)` as the fallback when none is shown. The field also supplies `getTopHeight` and `getBottomHeight` for layout. In input handling it does more: the up and down keys call `selectAd`, every key press ends in `handleKey`, and pointer presses finish with `handlePointer`.

The name `softKeys` only covers the input side. It hides the fact that the object's main job is serving ads. `MainCanvas` holds the same singleton under `uiKit`, a second vague name. Anyone reading the game screen's `RaceCanvas.softKeys.getTopHeight()` has to go and look up what the field really is.

I am renaming the field to `adManager` in both canvases, because that matches the type and the factory method. A wrapper accessor or a shared helper class would add structure for no gain. This is a pure rename, so no call changes its arguments or order. That covers `selectAd(false, false)` after the synthetic key presses in the pointer handler, and the `setFullScreen(false)` followed by `drawBanners` outside the loading state.

The field in `RaceCanvas` is public static. `GameScreen` reads it to place the score image and string and to set the player's Y position on reset and on restart. `Player` reads it to set its starting Y, so both of those references must be updated together with the declaration. The `MainCanvas` field is private. Its uses are the constructor, the help image scaling, the top and bottom bar heights, `paint`, and the help-screen draw through `canvas.uiKit`, and every one of them must be renamed. I will also search the whole project for other readers of `RaceCanvas.softKeys`, which the compiler would flag anyway.

One edge case needs care. In `paint` there is a local `boolean adShown`, and nearby there is the class reference `smapps.AdManager.noAdCode`. The new field name is lowercase `adManager`, so it does not shadow the class name `AdManager`. Even so, I want the static constant reference to stay fully qualified. `MainCanvas` calls `AdManager.getInstance` unqualified on the same line as the field assignment. There the case difference keeps the class and the field separate.

No behaviour changes, so the check is a clean build plus a quick run-through. Banners, the hidden and visible states on the bike-select and buy-bike screens, and the loading-screen ad with its no-ad fallback should all work as before. The score position and the player's Y offset above the bottom bar should be unchanged. The key and pointer ad selection should also behave as it did.